The session detail tests open SessionDetailActivity directly, with no signed-in user, which is not how the app is really used. The launcher signs the user in first. The tests should open the screen only after that sign-in is done, so that polls and questions are loaded under a real user. The expected server-side poll totals should match what the server records with that user present.

Today the open helper builds SessionDetailActivity straight from an intent that carries the sessionId, plus qnaMode when one is given. Nothing beforehand puts a user in the preferences. So whatever the screen sends to the server goes out with no real user id. That is probably why the poll tests pass with figures that would not hold in normal use. I want the helper to copy the real flow. First it sets up MainActivity through Robolectric. Then it waits, with the api.waitFor helper already used in this class, until PreferenceStore holds "u1001" under the "LoggedInUSerMongoId" key. Only then does it build the session screen. I am waiting on the stored user id rather than on some launcher UI state because the stored id is the thing the session screen reads. That also keeps the check independent of how MainActivity looks. I am not faking the preference directly, because that would skip the real sign-in path.

Once the user is real, the server counts hits differently. In the test where a vote is refused with "Bad request: the poll is not running", the second poll for "ss1" should then report 3 for totalHits instead of 2. I still need to check that the ServerRule fixtures sign in as u1001. I also need to check whether the other totals asserted in this class move too.